Several home-screen binding classes, spread across the app flavours, depend on an oddly named local package, `unnamed`, for their `ViewBinding` interface and child-view lookup helper. The files don't even agree on the helper's method name: some call `findChildViewById`, others `findView` or `find`. This makes the bindings awkward to maintain and inconsistent. It also keeps them tied to code that nothing else in the Android ecosystem recognises. I want every home fragment binding to rely on the standard AndroidX view binding library instead, with the same required-view checks and failure behaviour as today.

The `HomeFragmentBinding` in this file walks through the twenty required ids of the home layout in a fixed order inside a labelled `missingId` block. For each id it sets `id`, looks the view up with `ChildViewFinder.findChildViewById(rootView, id)`, casts it to the expected type, and breaks out on the first null. The id left in `id` is then the one reported as missing. The interface and the finder both come from a package called `unnamed`, whose purpose is unclear. The sibling bindings for promaxkids, globalsports and starzplay use the same pattern, but they call the finder as `findChildViewById`, `findView` or `find` respectively. That inconsistency is the real irritation: there is no single contract to reason about.

The `ViewBinding` interface name already matches the AndroidX one, and AndroidX ships `ViewBindings.findChildViewById`, which does exactly this kind of lookup. So the cleanest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`.

I considered two alternatives. One is keeping the local helper and just renaming its methods to agree. That leaves a private copy of library code to maintain. The other is calling `rootView.findViewById` directly. As I understand the library helper, it searches the root's children rather than matching the root itself, and it returns null when nothing is found. Switching to plain `findViewById` would quietly change which views can satisfy a lookup. Staying with a child-only finder keeps the meaning the method name already promises.

In this file the explicit casts stay. The library method is generic, so they are redundant, but they are harmless and keep the comments about `ClockView`, `HorizontalGridView`, `MarqueeView` and `LinearLayout` accurate. A view of the wrong class under one of those ids still throws `ClassCastException` at the cast. The other bindings already rely on type inference, which works the same with the generic library signature. The lookup order and the break-on-first-null logic are untouched, so the first missing id in order is still the one reported. The mechanical edit is just the two imports and every call site, including the ones in the other flavour bindings and any not open right now.

There are a few things I still need to look at. The module build files probably need the AndroidX viewbinding dependency, or view binding enabled, if it isn't already. I need to check whether anything else still imports from `unnamed`, and only remove that package once nothing does. I should also confirm that no caller depends on a behaviour of the old helper that the library finder doesn't share, such as matching the root view itself. I'm assuming they behave alike, but that needs checking rather than trusting the name.

A test should inflate each flavour's home layout and bind it, checking that every field is non-null. It should also cover a layout with one required view removed and assert that binding fails and names that id. A case with two views removed should show that the earlier one in lookup order is reported. Putting a view of the wrong class under one id, such as the clock view, should still produce a `ClassCastException`.